When Flutter asks for a group's info by groupId, the call can hang: if reading the group from the local cache throws, nothing is emitted and the Flutter result is never answered. That cache failure should lead to asking the server, just as a cache miss does. Also, the replies sent after the server request should be answered on the Android main thread, not on whatever thread the request finishes on.

Right now getGroupByGroupId reads Cache.loadGroupById on the DB executor. A miss emits an empty Group, and onNext sees the blank groupId and goes to the server. The catch block only logs and then returns, so nothing is emitted and nothing completes. The Observer never gets onNext, and the MethodChannel.Result is left unanswered, so the Dart side waits forever. The simplest fix is to treat a thrown cache read like a miss: in the catch, emit an empty Group and complete. The server path already handles that case, so I don't need a new error route. I could call result.error instead, but a server lookup still has a fair chance of returning good data.

On the server path, the reply is sent from inside an Observable that subscribes on OCDSchedulers.httpScheduler. observeOn(mainThread) only moves the downstream subscriber, not the work done inside create, so buildGroupInfoResult and the empty-map result.success run on the HTTP thread. Flutter expects results on the platform thread, so I'll send both replies through AndroidSchedulers.mainThread().scheduleDirect. The local upsert and bulkUpsertGroups calls stay on the HTTP thread and run after the reply is scheduled, which keeps the existing rule that a failing write cannot withhold the reply.

A test should pin down three things. A throwing cache read must still lead to exactly one answer. Both server outcomes must call the result on the main looper. A failing upsert must not stop the reply.